The lazy field holder in this file is written against its own set of type names: ExtensionRegistry, MessageValue, LazyValue, ByteArrayValue and MessageValueOrBuilder. The surrounding message code is settling on a single vocabulary: the lite extension registry, the lite message type, ByteString for immutable bytes, and MessageLiteOrBuilder. Because the holder uses different names, it cannot be used directly alongside schemas, extensions and generated messages that pass those shared types around. I want this holder to use the same shared types, and its behaviour should stay exactly as it is today.

Right now LazyFieldValue keeps a volatile message reference, lazyField, and a volatile cached value, cachedValue, typed as LazyValue. getSerializedSize has to cast the cache to ByteArrayValue to get at bytes.length, and only falls back to the message size when the cache is null. getOrCreateValue does a double check: it tests cachedValue before and after acquiring the lock, then stores either the message's toLazyValue result or an EMPTY sentinel. setLazyField writes the message and sets the EMPTY sentinel on both the normal path and the zzkj catch path. equals looks at both lazyField values through an OrBuilder-typed local. Neighbouring code, for example GeneratedMessageSchema and MessageExtension, now expects LiteMessage, and the text printer and message fields use ByteString. So this class is the piece whose names don't match.

I'm renaming the types in place and leaving the logic alone. The field becomes LiteMessage, the cache and return type become ByteString, the sentinel becomes ByteString.EMPTY, the static initializer calls ExtensionRegistryLite.getEmptyRegistry(), and the equals locals become MessageLiteOrBuilder. With the cache already typed as ByteString, the ByteArrayValue cast goes away and bytes is read directly. That only works if ByteString exposes a bytes field, so I still need to check that. I also need to check that LiteMessage still offers toLazyValue() returning ByteString, along with getSerializedSize(), and that it is assignable to MessageLiteOrBuilder. Wrapping the old types in adapters would have kept two vocabularies alive, so I'm not doing that.

Callers that pass or receive the old types need a look. A test should pin the following. An empty holder reports size 0. After setLazyField, the size matches the empty cached ByteString.EMPTY, not the message. getOrCreateValue returns ByteString.EMPTY when there is no message, and returns the same cached instance on repeated calls. Two holders that both lack a message compare equal by their values.